The stream that scores a group's data model asks for the scoring component under the module id "cf_scoring". The server registers that component as scoring:scoring. That mismatch probably keeps the per-group data model from being worked out, so the split shell's modelGroupedBy cannot produce its merged data model. The stream should name the module the server actually provides.

ScoringStreamBuilder builds a two-component stream. Component "0" is the scoring component, with componentId "scoring" and moduleId "cf_scoring". It scores the input data model with the model container. Component "1" is the multiplexor, which joins that output with the data model merged so far. The server exposes scoring as scoring:scoring, so the "cf_scoring" module id probably fails to resolve when the split shell runs. I am also adding mapreducesplitfile to the server's boot list and a multiplexor with module "split", so that is the path this stream now has to run on. The fix that fits is to correct the module id rather than register an alias.

I'll also state scoring:scoring in the class comment so the link is plain. The other module ids these split streams use still need a look against what gets registered. A test should run modelGroupedBy over two groups. It should pin each group's slope and check that .METADATA_DATAMODEL contains the predictedValue ModelField for Y.